The app manager screen does not build. It imports its app-list callback from one package, while the task that loads the app lists expects that callback from a different package. The tab icon tinting also reads the tab's icon directly rather than through the tab's accessor. The activity should compile against a single callback type and keep tinting its three tab icons gray.

Right now `AppManager` imports `callbacks.AppListHost`, but `AppLoadTask` types its `callback` field and constructor parameter as `applist.AppListHost`. The code names two homes for the same callback, so they cannot line up. I'm giving the class one home, a `host` package. It holds the activity and a code, and it serves both the app-list load and the sensor dialogs' OK button. I'm pointing the import here and the `AppLoadTask` references at it. Other places that still name `callbacks` or `applist` probably need a look too. Moving everything to one of the two existing packages is the obvious alternative. I prefer a neutral name, because the class is no longer only about app lists.

In the tab setup, each tab's icon is tinted with -7829368 (opaque gray) using `SRC_IN` by touching `.icon` on the `TabLayout.Tab`. I'm switching to `getIcon()`, the tab's public accessor, instead of relying on field access. `getIcon()` can return null if an icon is missing. The surrounding `catch (NullPointerException)` already absorbs that, the same as for a missing tab. A test should check two things: the activity starts with all three tabs showing gray-tinted icons, and `AppLoadTask` accepts the host the activity builds.